When I leave the post editor and go straight to "Mes brouillons", the list is loaded before the draft I just wrote has reached the server. It may then be missing, or "Jeter" may discard it only locally and leave it on the server. The list should reload once that send has finished.

Leaving the editor makes DraftSaveTask run at once, on a scope that outlives the editor, and call manager.syncDraft(). Nothing reports when that send ends. The drafts screen reloads only when the request key or the user id changes, so its load can run ahead of the send. The list it shows then misses or misrepresents the new draft, and discarding the draft from the list leaves the server copy in place. I'll give DraftRepository an observable counter, envoisFinis, a MutableStateFlow of Int that starts at 0. Only the on-leave path increments it, guarded by !afterPause, after syncDraft returns. The screen collects it as state and passes it as a third key to the launched effect. A counter is simpler than a per-draft flag, and it fires on each send made on leaving the editor.

Saves after a pause are left out, so routine edits don't trigger reloads. The DraftSaveTask doc needs to mention the counter. A test should type a draft, go through Menu to Brouillons, check the draft is listed, tap Jeter, and then confirm through the API that the draft is gone from the server.